When rendering quality is set to high, the shadow painter draws a node and its blurred shadow at a position that does not line up with the node's real bounds. The node's own paint lands in one place and the shadow somewhere else, unlike a plain painter, which draws at the node's top-left corner. The node and its shadow should sit exactly on the node's location at every zoom level. Otherwise shadowed nodes look displaced, and hit areas no longer match what is drawn.

In the high-quality path, ShadowPainter renders the delegate into a temporary image and then draws that image back onto the target. It uses hitRealizer.getOriginX()/getOriginY() as the node's reference point in three places. The first is where it computes originX/originY from the painted bounds. The second is where it translates the shadow graphics into the image, in both the zoomed and unzoomed branches. The third is where it builds the final AffineTransform that places the image back in graph space. The delegate painter, however, draws from getX()/getY(), as the plain painter in the tests does. If the origin is not the top-left corner, the image window is probably shifted against what the delegate paints, and the result is offset or clipped.

I will switch all three spots to getX()/getY() together. The image-space translation and the translation back must use the same reference, or the offsets no longer cancel. Changing only one place would move the error rather than fix it. offX/offY and the zoom scaling stay as they are. Only the anchor changes, so the scaled case still converts offX/zoom back to graph units correctly.

A test should place a node at (50,50) with size 40 and check three things. Without the quality hint, no shadow appears past the node. With VALUE_RENDER_QUALITY, the node fill sits inside its bounds, a dark, partly transparent shadow shows just past the right edge, and nothing opaque appears above-left of the node. Setting SHADOW_PAINTING_KEY to false should paint the node with no shadow at all.